Logging calls across the ixtavio code go through several differently named wrappers: some classes import a Logger from one package, others a Logger from another package, others LogUtil. The web dialog manager is one of the classes still on a Logger. This makes it unclear which wrapper to use, spreads the same idea over several classes and makes searching or changing log behaviour harder. All code, including the web dialog manager, should log through one shared wrapper, with each message keeping its level, tag and text. The dialog's behaviour must not change.

Today WebDialogManager imports com.ixtavio.cmn.base.log.Logger and calls it in a handful of places. It calls Logger.debug with a tag and message for the "show but other showing", "show web dialog", "do not change view when invisible", "play but no visible" and "dialog dismiss" cases. It calls Logger.debug with a throwable when dialog.show() or loadUrl fails. It calls Logger.error with an empty message and the caught exception in the anonymous getters for the crypt value, mid, oid, aid and location. Every call uses the "WebDialog" tag.

The need is not a bug in the dialog. The logging wrapper exists under several names: this file uses a Logger in the base.log package, RewardAd uses a Logger in a common.log package, and the AdHandler-related classes use LogUtil. I am introducing one class, LogTool, in com.ixtavio.cmn.base.log. Its doc comment records that callers once named it LogUtil, LogUtils and Logger. Each caller then moves to it. For this file, that means swapping the import and the class name at each call site, and nothing else.

I could keep Logger and make the others point at it. But there are two classes called Logger in different packages, so one name would still be ambiguous. A fresh name that no existing class uses makes it clear which calls are already moved. Another option is to keep Logger as a thin forwarder to the new class. That would leave two ways to log, which is what I am removing. So callers switch outright. Whether the old wrapper classes can then be deleted still needs a look across the rest of the project, since not every file is moved in the same step.

The edge cases are about matching method shapes and levels. LogTool offers debug with two or three arguments, info, warn with two or three, and error only with a throwable. This file uses exactly debug(tag, msg), debug(tag, msg, t) and error(tag, msg, t), so every call has a direct counterpart. I keep levels as they are, even where they look odd. The "show dialog fail" exception stays at debug and is not raised to error, and the error calls keep their empty message. Changing levels would change what shows in logcat and belongs in its own change. Message strings and the "WebDialog" tag stay byte-for-byte the same. All the try/catch blocks keep their flow: the getters still return their defaults or null after logging.

The other files to move are RewardAd, ContentVideoPlayer and the AdHandler classes, along with any remaining importer of LogUtil, LogUtils or either Logger. New code, such as the HttpHelper in the net service, should import LogTool from the start. A search for the old imports should come up empty before the old classes are considered for removal.

A test should pin down that LogTool forwards each method to the matching android.util.Log level with the given tag, message and throwable. For this file, the project should compile with no reference to the old wrapper. A check that the old imports no longer appear anywhere would guard against a stray caller bringing them back.